The watch-face component classes carry sloppy naming and needless clutter. There is a misspelled "ambiend" constructor parameter and a vague "objects" varargs name. Some casts are redundant, and some temporary filter variables are used only once. This tidy-up touches the premium buttons component and its sibling components. It should make them easier to read and keep consistent, and it must not change what is drawn or how colours are applied.

In PremiumButtonsComponent, the constructor takes a flag named "ambiend" and passes it straight to the DrawableComponent superclass. I want to call it ambientEnabled, the same name the sibling PlaceHolderComponent constructor moves to. setColor takes Integer varargs named "objects" and then casts objects[0] to Integer. That cast does nothing, so I rename the parameter to colors and drop the cast. The LightingColorFilter built with a multiply of 0 and an add of color goes into a local variable only to be handed to buttonPaint.setColorFilter. I create it inline, the same way the other components now do.

None of this changes behaviour. The three button labels still turn white whatever colour is chosen, and the icon paint is still recoloured while keeping each icon's alpha. An empty colors array still throws on index 0, as it did before. The constructor's signature keeps the same types, so callers are unaffected. A test should pin down two things: after setColor, buttonPaint carries a LightingColorFilter that uses the given colour, and all three label paints are white.